On the upload list, a center that has not been uploaded yet only offers the plain upload button. In this training edition that button just reports that the menu is not for the training version, so the day's data for that center cannot be sent. "Upload ulang" should be offered on every center card, whether or not it has been uploaded.

The adapter binds each center card from p.upload, the center's upload_data status. When it is "upload", the card shows "Sudah Upload" on green_100. Otherwise it shows "Belum Upload" on white, with upload visible and upload_ulang set to GONE. In training, the plain upload path is closed: tapping it shows "Menu ini bukan untuk versi Training" and nothing reaches the server. So a "Belum Upload" center has no working way to upload. The fix is to make upload_ulang visible in that branch as well, and to leave a short comment saying why. I keep setting the visibility explicitly on both branches because recycled cards keep their last state. I also leave the later boleupload check alone, since it still has to hide the buttons when the device was offline.

A test should open Upload after an installment at MAWAR while the center is still "Belum Upload" and tap upload_ulang. The confirm dialog should read "Yakin ingin mengupload ulang center 0101 ?". After confirming, the screen should show "Upload Data Center 0101 Berhasil", MAWAR should flip to "Sudah Upload", and MELATI should stay "Belum Upload". A second test should check that the plain upload still shows the training notice and sends nothing.